In UpgradeUtility, the list that holds the SASLibrary objects using a schema is named `schemaList`. That name misleads readers into thinking it holds schemas. It should be renamed to say it holds libraries, so the schema-splitting logic is easier to follow and maintain. Behaviour must stay exactly the same.

The code takes a schema's `getUsedByPackages()` result. When there is more than one package, it collects into a new ArrayList every entry whose `getCMetadataType()` equals "SASLibrary". If that list holds more than one entry, it walks from index 1 onward, casting each entry to SASLibrary and creating a new DatabaseSchema for it. The collection was called `schemaList` even though every element is a library, and the casts to SASLibrary show that. I'm renaming it to `libList`, a pure rename with no behaviour change, which matches the naming cleanups in related files. The null check, the `size() > 1` condition and the loop starting at index 1 all stay exactly as they are.

Every reference has to change together: the declaration, the allocation, the `add`, the null/size check, the loop bound and the `get(j)`. Otherwise it won't compile, so the compiler is the main check. I'm deliberately not touching the redundant null check or the raw types. Existing upgrade tests should pass unchanged.